The test suite repeats the same two-line setup everywhere: register Asha Verma and log in as 9000000001 with secret1. Several test classes also carry their own private copies of small screen helpers. This duplication makes the tests noisy and error-prone to change. One shared way to get a logged-in member is wanted.

In NewHomeScreenActivityTest, both the banner/SOS test and the menu-entries test begin with register("Asha Verma", "9000000001", "secret1") and then logIn with the same number and password, and only then reach the home screen. The same pair is spread across many other test classes. InformationPagesTest, ApplyHealthCardTest, PrescriptionsTest and PharmacyOrdersTest each already define their own private member() that does exactly this. Every one of them extends AppScreens, so I'll put a single member() there and have all callers use it. That lets me drop the private copies without changing any names at the call sites. The local shown, visible and dialogText helpers are duplicated the same way, and I'll move those up as well. I'll also drop the View imports and PharmacyOrdersTest's Activity import those helpers needed, since nothing else in those files probably uses them.

The setup has to stay exactly the same: same name, same number, same password. FeedbackActivityTest checks for "Asha Verma" and CouponActivityTest checks for CHC000001, so a different member would break them. The helper must return NewHomeScreenActivity, because callers go straight on to findViewById and click. It must stay static-callable, since ProfileActivityTest.profileScreen and PrescriptionsTest call member() from static methods. There is no new behaviour to test, so passing the existing tests unchanged is the check.